The audio message view holder captures the adapter position once at bind time and hands it to the audio binding, even though the long-press menu reads the position when pressed. That leftover argument is misleading and can go stale. Drop it so only current positions are used.

Right now `bindAudio` takes an `int pos`, and the bind code passes `getBindingAdapterPosition()` into it. The comment just above that call says the long-press menu reads the adapter position at press time, so it reports the current position. A position snapshotted at bind time goes stale as soon as items are inserted or removed above this row without a rebind. Keeping it as a parameter invites someone to use the stale value later. The fix is to drop the parameter, not to refresh or cache it, because the press-time lookup is already the correct source.

`bindAudio` is private and I'm changing its only call site in this file, so nothing else should need updating. I still need to confirm that the parts of `bindAudio` I'm not touching never read `pos`. The visibility check for a missing attachment, or for a missing local path and URL, stays the same. A test should pin that after items shift, a long press reports the current adapter position.